The workout log screen calls AndroidX lifecycle APIs through short, unclear method names. Examples are ViewModelProvider's a(...) and LiveData's e(...). These names do not match the public library API. They make the code hard to read and fragile against library updates. The code should use the documented, standard method names.

Today WorkoutLogFragment gets its WorkoutLogViewModel by calling ViewModelProvider(this).a(...). It subscribes to allWorkouts by calling allWorkouts.e(getViewLifecycleOwner(), observer). These resolve only if the library build exposes those one-letter names. The public AndroidX API names them get(Class) and observe(LifecycleOwner, Observer). Switching to the public names keeps the behaviour: same owner, same view lifecycle owner, same Observer. It also lets the code compile against an ordinary lifecycle dependency. I keep the comment's ordering constraint intact. selectedDay must still be set before observe is called, because the callback calls showLogsForSelectedDate.

HomeFragment has the same problem with ViewModelProvider.a, LiveData.e, and LifecycleRegistry.a for addObserver. It gets the same renaming. Other files probably need the same treatment, and I should search for remaining one-letter lifecycle calls. Names like b_2.a and y8.f_2.F() are unclear, but they are outside this scope. A build against the standard lifecycle artifact is the main check. A test should confirm that the calendar still decorates entries for the selected day once allWorkouts emits.